Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap each findViewById result in an explicit cast such as (Button), (TextView), (RecyclerView) or (SearchView). These casts are redundant clutter that lint flags, and they make the view setup harder to read. The code should read cleanly while behaving exactly as before.

In vam_other_frg, onCreateView and init still assign img_sabad_pard, recyclerView, mablaghvam, sv and layout through casts such as (Button)view.findViewById(...). With the compile SDK the project uses, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and it matches the places that already assign without a cast, like txtnovam in vam_karbar_frg or btn_exit in Main2Activity. Dropping the casts changes neither the types nor the behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so nothing is lost there.

I keep it mechanical. I won't merge the duplicate recyclerView lookup that happens in both init and onCreateView, or otherwise restructure, because this is purely a cleanup. The same edit goes into the other activities, fragments and adapter view holders, such as vam_adapter and tarakoesh_adapter, and any remaining cast lookups elsewhere still need a look. There is no logic to test. A successful build, plus opening these screens to confirm they inflate and bind as before, is enough.